The failure callback on our network callback interfaces (NetCallback and RequestCallback) is being renamed from onFailure to onError. Every anonymous callback in CsPresenter2, and every callback class across the app, still overrides the old name. Until they are updated the app won't compile and request errors won't reach the views.

CsPresenter2 builds three anonymous request callbacks: one for user data, one for CS items, and one for a URL. Each overrides onFailure(int, String) and forwards the code and message to view.onUserDataError, view.onCsItemsError or view.onUrlError. Once the interface method is called onError, these @Override annotations no longer match anything and compilation fails. I could leave a default onFailure on the interface that delegates, but that keeps two names alive for one concept. So I'm renaming each override in place and keeping the bodies exactly as they are, so each view still gets the same error call.

The same rename has to reach every other implementer: the standalone callback classes and the other presenters, CalendarPresenter3 among them. That includes callbacks whose bodies are empty. Some views have their own method called onFailure, for example presenter.view.onFailure in ServerAlarmSaveCallback. Those calls belong to the view, not the callback interface, so they stay as they are. I also need to confirm that the code that fires callbacks now calls onError. A compile of the whole project should catch any override I've missed. A test should pin down that a failed request still delivers its code and message to the matching error method on the view.